Several callback and constructor parameters across the app carry meaningless names (i, i2, arg0, par, aaError), and the drawer toggle's parameters are misleadingly called layoutImage, openLayout and closeLayout. I want descriptive names that match what each value actually is, so the code reads clearly.

The SidebarDrawerToggle constructor takes three ints and forwards them unchanged to ActionBarDrawerToggle's constructor. They are named layoutImage, openLayout and closeLayout, which suggests layout resources. Going by how ActionBarDrawerToggle is normally used, they are probably a drawer image resource and two string resources that describe the open and close actions. Renaming them to drawerImage, openDescription and closeDescription makes the call site read correctly. The same cleanup applies elsewhere: onClick's int becomes which, onUpgrade's ints become oldVersion and newVersion, ComponentName arg0 becomes name, and VolleyError aaError and WindData par get plain names.

These are pure renames of parameters and their uses inside each body. Callers pass arguments by position, so nothing outside changes and the @Override signatures still match. Behaviour stays identical, including the forwarding order to super. No new test is needed beyond confirming the project still compiles.